The view IDs in the social login layout use camelCase (loginFacebookButton, loginWelcome). That breaks from the snake_case convention Android resource IDs usually follow, and loginWelcome does not say that it is a text view. The IDs should be renamed to consistent snake_case names. The login activities and the sign-in tests must keep working the same way after the rename.

Right now BaseLoginActivity inflates the social_login layout and sets the welcome text on R.id.loginWelcome. It uses the intent's "welcomeResource" extra and falls back to R.string.login_welcome. SocialLoginActivity attaches its click listener to R.id.loginFacebookButton. SignInTest also uses both IDs: it clicks the Facebook button in its signIn helper and again in the forged-signature case, and it reads the welcome TextView to check the welcome string. Because R constants come from the layout XML, renaming the IDs in the layout changes the generated field names. Every Java reference then has to move in the same step, or the build fails.

I'm going with login_facebook_button and login_welcome_text. The "_text" suffix says what kind of view it is. I'll rename the IDs in place instead of adding aliases, because aliases would leave two names for one view. Besides the two activities and this test, I still need to search the rest of the project for old references, such as other layouts or styles. The tests don't need new assertions. They keep checking the same things: the welcome text matches R.string.login_welcome, and a forged "secure_sig" shows "Invalid signature" and leaves the activity running. If they compile and pass, the rename is wired through.